The level-select screen's fragment uses raw integer literals everywhere it needs a resource: the layout it inflates, every child view it looks up while building its binding, the logo drawable and the list divider. Nobody can tell from these numbers which view or drawable is meant. Any rebuild that reassigns resource ids would silently point them at the wrong thing or at nothing. The fragment should refer to its layout, views and drawables by their symbolic resource names so the code is readable and stays correct across builds. Behaviour should not change.

Right now LevelSelectFragment inflates its layout with the literal 2131558477. It then walks a labelled do/while(false) block and uses a local missingId for each child. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block on the first null. The same local then feeds the "missing required view" exception. Later the fragment loads its logo with 2131230886 and the RecyclerView divider with 2131230876. Each of these is a hardcoded resource id. These numbers only mean something for one particular build of the R class. If resources are added or reordered, the numbers drift, and a lookup returns null or the wrong type. The only warning comes at runtime. That is the underlying problem: the code is tied to generated values it should never spell out.

The fix is to import com.cybetro.grid_puzzle.tents.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_level_select. The six guidelines become R.id.guideline_1 through guideline_6. The logo, progress, continue, share and shop views are R.id.level_select_*. The difficulty buttons are new_game_mild, new_game_difficult, new_game_fiendish and new_game_super_fiendish, and their progress buttons are progress_*. The list section uses recent_title and recent_list. The drawables are R.drawable.logo and R.drawable.list_divider. Other classes in this change follow the same pattern. ProgressBarButton, TentsGridView, AboutActivity and LevelActivity all get symbolic ids, including the shared R.color.grid_fallback. So this is one consistent sweep and not a one-off.

I considered pulling the lookup out into a generated ViewBinding class that inflates itself. The existing structure suggests that route, since it already mirrors what a binding's bind() does. But that changes how the binding is built and where the exception is thrown. That is more than this task asks for. Keeping the do/while(false) shape and only swapping the constants means the control flow, the order of lookups and the exception message all stay the same.

The important detail is keeping the mapping exact. Each missingId assignment has to name the same view as the cast that follows it. The declared type still has to match the layout: Guideline, ImageView, LinearProgressIndicator, ExtendedFloatingActionButton, Button, MaterialButton, ProgressBarButton, TextView and RecyclerView. The guideline ids are not contiguous in the old numbering; the sixth one jumps ahead. The names I give them still need checking against the layout XML so the right constraint is checked. The checked ConstraintLayout cast on the root stays as it is. The logo still loads only when activity is non-null, and the divider is still applied only when the drawable resolves.

Other things need a look. The layout file has to actually declare these id names. The drawables and the font and colour resources used elsewhere have to exist under the names referenced. The R import must be from the app's own package and not android.R. Any other remaining literal ids in the files not in this change should get the same treatment.

For testing, an instrumented or Robolectric test should create LevelSelectFragment and check that onCreateView returns a ConstraintLayout with a non-null binding. It should also check that the logo ImageView has a drawable when hosted in an activity and that the recent list carries a divider decoration. A negative test could inflate a layout missing one child and assert that the exception names that view's resource. That pins down that missingId still tracks the failing lookup.